Looking up a single item by id leaks the database cursor whenever the query finds no row, or when reading the row fails. Android then warns about unclosed cursors, and resources build up over time. Every lookup should release its cursor, whether or not an item is found.

Right now the lookup queries the item URI through the ContentResolver and closes the cursor only on the success path, after fromCursor builds the Item. If the cursor is non-null but empty, or moveToFirst fails, the method returns null and never calls close. If fromCursor throws, the cursor also stays open. That is a steady leak on every miss, and misses are probably common when callers probe for ids.

I'll wrap the check and the read in a try/finally and do the close in the finally block, guarded for a null cursor, since query can return null. I'm not using try-with-resources because Cursor implementing Closeable depends on the API level, and the explicit finally works everywhere. The log line and the return value stay the same. A test should query a missing id and check that the cursor is closed and null is returned. It should also check that a found item still comes back correctly with the cursor closed.